The composable wrappers return the Kotlin unit value through the opaque field `Unit.a`, and the Compose empty sentinel is read through `Composer.Companion.a`. Both should use the standard, readable accessors `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. That way the code reads like ordinary Kotlin-on-JVM interop and stays consistent across files.

In ZoomableImageComposable.invoke, both switch branches recompute the changed flags with `updateChangedFlags(this.changed | 1)`. Each then calls `ZoomableImageKt.a` with the modifier, file, flag, callback, composer and those flags, and returns `Unit.a`. That single-letter field is unclear and does not match how Kotlin exposes its unit singleton to Java. The fix here is a pure rename: return `Unit.INSTANCE` in both branches. Nothing about the flag handling or the call arguments changes.

The same reference shows up across many sibling lambdas, sometimes hoisted into a local `unit` variable. Those all need the same rename. The `Composer.Companion.a` comparisons in the remember-style caching in the upload error dialog lambdas should become `getEmpty()`. Other files likely still use the old names and need a sweep.

There is no behavioural edge case here; this is a compile-level change. The meaningful check is that the project builds and resolves these symbols. A test should pin down that the composables still recompose and return normally.